In OtpConfirmationPresenter, the payment use case is imported under an alias, PaymentConfirmation. The real class name, PaymentWithDetailsCreator, never appears at the constructor, so readers and search tools miss it. The dependency should be referred to by its actual class name so the code is easier to follow.

Right now the presenter imports app.payment.usecase.PaymentWithDetailsCreator as PaymentConfirmation and types the paymentService constructor parameter with that alias. The alias suggests a confirmation type that does not exist. It also sits next to PaymentSubmitter and StateProvider, which are imported under their real names, so it is the odd one out. Someone grepping for PaymentWithDetailsCreator usages only finds the import line, not the constructor.

I'm dropping the alias from the import and typing paymentService as PaymentWithDetailsCreator. The parameter keeps its name, and paymentService calls are untouched because the type is the same class. Behaviour does not change. I'll check whether PaymentConfirmation is used anywhere else in this file. I'll also check whether DI wiring or tests rely on the alias in their own imports; they probably use the real class already. No new test is needed beyond the existing presenter tests still compiling and passing.